When a request gets a 401 and the session refresh fails, the client carries on as if nothing happened. It processes the original 401 response, or it quietly returns false. Callers never learn that the user has been signed out. The client should instead raise a clear "session ended, sign in again" error so the app can prompt for sign-in.

In FlowApi, two request paths handle an expired token the same way. One builds the request with requestFor. The other builds a GET with buildRequest. On a 401 they close the response and call refreshSession. If that works, they retry with the new access token. If the refresh fails, nothing happens, and the code falls through to response.use on a response that is already closed. The result is a confusing error or garbage. Elsewhere, a catch block turns any ApiException into false, which hides the auth failure too.

I'll add an else branch in both paths that throws ApiException(401, "signed_out", "Your session has ended. Sign in again.", emptyMap()). That gives UI code one stable code to react to. The catch that returns false will rethrow instead. I need to check that its callers expect exceptions now rather than a boolean false.

Tests should cover three cases. A refresh failure in each path surfaces "signed_out". A successful refresh still retries. The function that used to return false now propagates the error.